Ticking or unticking a yes/no habit on the main screen updates more than the day counter: the habit's name is struck through or cleared, its area's own progress counter changes, and the calendar mark for the day switches between done and still-to-do. None of these reactions are checked when a habit is toggled or a day's record is undone, so they could break unnoticed. The tests should pin down all of them, in both directions. Looking up a habit's name view is also repeated inline in several tests and should be shared.

Right now markYesNoHabitDoneAndNotDone puts two habits, "Drink water" and "Run", in the same health area. It presses the water check box, then checks the log string, the checked state and the day progress text, then does the reverse. It never looks at the name's strike-through or at any area counter. Two other tests already reach the name view inline, casting the check box's parent to View and calling findViewById on R.id.text_view_task_name.

I'll move that lookup into a small static helper next to check(), taking the activity and task id. Both older tests can use it with no change in behaviour. The toggle test can then assert that the struck-through flag is set after the first press, and that the flag masked with Paint.STRIKE_THRU_TEXT_FLAG is 0 after the second. That this test should see strike-through follows from the earlier test in this file, which asserts it on a done habit. The test that sets PREF_CROSS_OUT_TYPE to 2 asserts it is absent, so strike-through depends on that preference.

For the area counter I want a value that can't be confused with the day counter. If both habits share one area, the area progress after one tick would read "1/2", the same as the day. Then a test reading the wrong view would still pass. So I keep "Drink water" in health, create a second area "Mind", and put a single habit "Read" there, which is the one I toggle. The day then shows "1/2" and "0/2" while Mind shows "1/1" and "0/1". That tells the two counters apart and also shows that a tick in one area counts toward that area only. I reach the counter through its tag, "AREA_PROGRESS_" plus the area id. I still need to confirm that the list code tags the area progress view that way, or tagged() will return null.

Unticking must be as observable as ticking. After the second press the log must be empty, the box unchecked and the flag cleared, and both counters must drop back. Stale strike-through after unticking is the likely regression, since the row view may be reused rather than rebuilt.

The calendar mark belongs in the record test, where a day's entry is undone from the record screen. Before the record screen is opened, today's week-strip cell should carry calendar_task_done, because the only habit is logged today. After the entry is cleared and we are back on the main screen, it should carry calendar_task_need. That test calls MainScreenTest.mark and MainScreenTest.cell, so both must stay static and reachable from the package.